The discount-editing list has several problems. The list of discounts it collects grows on every redraw, so scrolling or refreshing adds duplicate or empty entries. With existing discounts loaded, repeated plus or minus taps do not build on each other, and rows the user never touches are sent back empty. After one row is deleted, deleting another can remove the wrong one, and deleted rows stay in the collected data. Reused rows can also keep the wrong delete state or background. The collected list should always match the visible rows, one entry each, holding what the user sees.

Right now both bind paths build a fresh AddDiscount.ContinuousDiscountsListBean on every bind and append it to continuousDiscountsListBeans. A RecyclerView rebinds rows whenever they scroll back into view or are notified, so that list keeps growing and stops matching the rows. In the beanList path the fresh bean starts empty and is never seeded from the DiscountsBean value, so a loaded row the user leaves alone ends up as an empty bean. The plus and minus listeners also read value.getFullDay() but write the result into the bean. Because value never changes, a second tap starts from the same number again.

The fix I want is one bean per row, kept at that row's index in continuousDiscountsListBeans, so that the listeners keep writing into a stable instance. For the beanList mode I'll add a small lookup that fills the list up to the requested position. Each new bean copies fullDay, discount, startDate and endDate from the matching beanList entry, so untouched rows carry their loaded values. For the list mode, missing slots are filled with empty beans, as before. Once the bean holds the current state, plus and minus should read from the bean rather than from value, and taps will then add up. I'm not storing the bean on the view holder, because holders are recycled across positions. Indexing by position matches how callers probably read continuousDiscountsListBeans, which is in row order.

Deletion has the same staleness problem. The listener captures the bind-time position, and notifyItemRemoved does not rebind the rows after the removed one. After one deletion, a later row still reports its old index. I'll read viewHolder.getAdapterPosition() when the click happens and skip the call when it returns RecyclerView.NO_POSITION. That covers a row that is mid-removal. The index passed to onDelete and onDelete2 then matches the current contents of list and beanList.

To keep the bean list aligned, remove and remove2 also have to drop the bean at that index. I'll guard the removal with a size check, because a row that was never bound may have no bean yet. The comment on remove2 currently says continuousDiscountsListBeans is left unchanged, so I'll update it. The lazy fill keeps growing the bean list by its current size, so after a removal the indices still line up with beanList.

Recycling also leaves visual state behind. Today ll2 is only ever disabled, at position 0, and never enabled again, so a holder reused lower in the list keeps a dead delete area. I'll set enabled to position != 0 unconditionally. In the list mode, the grey background is applied to non-first rows, but a recycled holder that lands at position 0 stays grey. I'll capture ll's original background drawable in the view holder's constructor and restore it at position 0. That is why the Drawable import is needed.

A test should bind the same position several times and check that continuousDiscountsListBeans keeps one entry per row. In beanList mode, it should check that an unedited row's bean equals the loaded values. Two plus taps should raise fullDay by two. After deleting row 1, deleting the row that was at index 2 should pass index 1 and leave the bean list the same size as the data. A holder rebound from a later row to position 0 should have delete disabled and its original background back.